The text-input card holder crashes when it binds the last message of a chat whose status is 2, 5 or 6 and that message has no meta or no input card. These messages should render without the input button instead of crashing the chat screen.

Right now the holder in TextInputCardHolder hides inputContainer and then, if the message is the last one and the chat status is 2, 6 or 5, reads message.getMeta().getInputCard().getLabel() directly. A comment there notes the branch assumes both meta and input card are non-null, but nothing enforces that. A last message of those statuses with a missing meta or missing input card throws a NullPointerException during binding. I add both null checks to the same condition, so such messages take the path where the container stays hidden. A separate early return is the other option, but it would skip whatever binding follows the if block, so I keep the guard inside the condition.

The null label case already has its own branch and stays as it is. The note that no further status check hides the button stays true. A test should bind a last message with status 2, 5 or 6 and null meta, then a non-null meta with a null input card. Neither should throw, and inputContainer should stay hidden. A message with a full input card should still show its label.